The updater's field and getter called "image bytes" actually hold the number of image update packets, not a byte total. The misleading name invites misuse, for example when the reimport task reads it as a total count. It should be named for what it holds.

In DataUpdater, measureImageBytes walks the update packets. For each packet whose table name is "images", it adds info.getSize() to a local byte total and increments this.imageBytes by one. So the field called imageBytes is really a count of image packets, while the real byte figure is the value that measureImageBytes returns. ReimportTask already uses it as a count: it assigns getImageBytes() to updater.totalCount. The name is wrong, and the code that reads it only works because its author knew what the field really holds.

I'll rename the field to imageCount and the getter to getImageCount, and update the caller in ReimportTask. I'm keeping the counting behaviour exactly as it is rather than making the field hold bytes, because the caller wants a count. The count still depends on measureImageBytes running first. Other callers of getImageBytes probably exist and still need a look, since the compiler will flag any I miss. A test should check that after measuring, getImageCount equals the number of "images" packets.